When an OPPO notification is tapped, the page gets a different message from the one it would get for the same payload through the Huawei (HMS) path. Plain text comes through quoted, and so does an array whose first item is a string. The page should get the same message shape whichever vendor delivered the notification.

Today the OPPO click handler parses pushMsg itself. It unwraps a JSON array to its first element and passes on a JSONObject as text. Anything else, including a first element that is a string and any text that fails to parse, becomes JSONObject.quote of the whole original payload. The HMS receiver behaves differently: it passes an object through, quotes the first element when that element is a string, and gives an empty message for anything else. The page therefore sees inconsistent input. I'll put one static helper on Pushman, toEventMessage, that follows the HMS rules, and have the OPPO service call it. Putting it here rather than patching OPPO's own copy keeps a single definition. Whether the HMS receiver should also call it still needs a look.

A few edge cases need care. An empty array makes get(0) throw, and a null payload makes the tokener throw. I catch both and return "". A first element that is a number or an object is returned through toString. Tests should pin down each of these cases: an object, an array holding an object, an array holding a string (which comes back quoted), plain text giving "", and an empty array giving "".